When stale sections or unloadable bundles are removed, the entry right after each removed one seems to be skipped and never checked. Also, the older trace helper is picked for any version whose minor number is below 3, even on other major versions. Every entry should be checked, and the older helper used only on version 7.0–7.2.

In the activeSections loop, a stale section is removed with deleteCurrentRow and then control falls through to the shared activeSections.next() at the bottom of the loop. In the bundle loop, a bundle that fails to load is deleted, then bundleSet.next() is called, then continue. Both paths look like a double advance. deleteCurrentRow probably already leaves the cursor on the following row, so the extra next() jumps over a row that never gets examined. That would explain stale sections or broken bundles surviving when they sit right after one that was removed. The fix is the same in both places: after a delete, go back to the top of the loop without moving again. I add a continue after the section delete. I drop the explicit next() before the existing continue in the bundle path. I still need to confirm that the bundle loop has no other advance that the continue would skip, and that the delete really does move the cursor. A test should have two stale or broken rows next to each other, plus one as the last row, and check that all of them are removed and no valid row is skipped.

Separately, the trace setup checks only vInfo[1] < 3. That means a later major version with a low minor number, such as 8.1, wrongly gets the zendatra.common.SystemUtils helper. I add vInfo[0] == 7 to the condition, so only 7.0–7.2 take that path. A test should cover 7.2, 7.3 and a later major version with a minor number below 3.